The app startup code refers to its libraries through short, unclear type and method names. Logging, the lazy dependency holders, the database lifecycle listener, the view-inflation setup and the database version lookup are all hard to read, and every call has to be traced by hand to see what it does. I want the startup class, and the related DI providers and application base classes, written against the real library APIs and readable names. Startup behaviour must not change: the same log lines, the same database tags and the same deferred construction.

Today AppStarter takes its collaborators as jd.a_2 holders and calls get() on them. DatabaseCallback implements cd.f_2 with four single-letter overrides that take a cd.i_2. Logging goes through vj.a_2.a, with r() used as a "is anything planted" gate, n() for debug lines, d(e, msg) and o() for errors, and p() to plant a tree. initWorkManager drives wd.f_2.h with a(), .a(interceptor) and .b(). The fatal-database path reads the version with l(). None of this says which library is involved, so the code is hard to check or change.

The cause is naming, not logic. From the call shapes and log text I can match each name to a known API. The lazy holders behave like dagger.Lazy. The logger is Timber: r() is treeCount, n is d, p is plant, and both d(e, …) and o(…) are error calls. The listener is DBFlow's DatabaseHelperListener, and DatabaseWrapper is the parameter type. The wd.f_2.h chain is ViewPump.init(ViewPump.builder().addInterceptor(AppInterceptor()).build()). The l() call on the FlowManager database is databaseVersion. I also point the clearPreferences import at app.ext.

For the listener, I map the overrides by their signatures and messages. d logs "onCreate" and appends "[c %d]", so it becomes onCreate. b only logs "onOpen", so it becomes onOpen. c appends "[u …]", so it is onUpgrade. a appends "[d …]", so it is onDowngrade. I keep the log strings and LogBuffer formats exactly as they are, because configurePrefs drains those tags later and any change in their text would change what it sees. I could instead write small wrapper types with readable names around the unclear ones. That would add a layer that only renames things, so I target the library types directly.

On edge cases: keeping the parameters as Lazy rather than resolving them eagerly matters most for fileLoggingTree. initLogging only calls get() when isUserLogSendingEnabled is true, so the file tree is never built or planted otherwise, and that has to stay. The treeCount > 0 guards stay in place, so calls that were skipped with no trees planted are still skipped. That includes the ErrorReporter.logError branch in onProviderInstallFailed. I update the comment there to say treeCount instead of r(). In the database recovery path, the version is still read before deleteDatabase, while FlowManager can still report it.

The same cleanup is needed around this class. App should extend MultiDexApplication and log through Timber. The provider classes should implement dagger's Factory<T>, with Provider constructor arguments for any inputs they take, and Preconditions.checkNotNullFromProvides in place of ud.b_2.d. The component base classes should implement the Hilt component interfaces and GeneratedComponent. There also needs to be an Application subclass built on the Hilt base, so injection happens before App.onCreate. The other modules that construct AppStarter or depend on these providers still need a look, to confirm that they pass Lazy instances and compile against the new supertypes.

Tests should pin down behaviour, not names. Calling the listener's onCreate with a database at version 5 should append "[c 5]". onUpgrade from 3 to 4 should append "[u 3 to 4]", and onDowngrade should append the matching "[d …]" tag. With log sending disabled, the file-tree Lazy must never have get() called. With it enabled, exactly one tree should be planted. An unhandled Rx error should reach Timber at error level. ViewPump should be initialised with an AppInterceptor in its chain. Each provider's get() should return the same instance the module provides and throw if the module returns null.